On the user center ("mine") screen, the VIP balance and VIP score values are shown in each other's places. The balance text view displays the user's score and the score view displays the balance. Users should see each figure under its own label, since mixing up money and points is misleading.

The binding's executeBindings block pushes userInfo fields into the text views with TextViewBindingAdapter.setText. Most pairings are correct: balanceMore gets the level option, level gets the level name, nickname gets the nickname. But vipBalance is fed userInfoScore and vipScore is fed userInfoBalance. Since the local variables are presumably read from userInfo.getBalance() and getScore() earlier in the method, the fault is only in these two assignments. The fix is to swap the arguments so each view receives its matching field. The extraction of the values and the dirty-flag guard around them stay as they are.

I'll leave the clickListener section after this block alone; its comment about the 0x6 mask is unaffected. I should probably check whether a layout XML generates this binding, because a regenerated class would undo a hand edit. A test should bind a userInfo with distinct balance and score values and assert that vipBalance shows the balance and vipScore shows the score.